The button views have moved to Kotlin, and their answer-to-maru, hidden-uninput, input-enabled and title state is now exposed as properties. QuestionButtonFlexibleUserIOView still calls the old Java-style setters, so it no longer fits the converted classes. It needs to work with the property form while keeping the same behaviour.

QuestionButtonFlexibleUserIOView sets answer-to-maru off in its init block by calling setAnswerToMaru(false). It also marks each output button as hidden-until-input through QuestionOutputButtonView's setHiddenUninput(true). The output button base now declares isHiddenUninput as an override var rather than getter/setter functions, and the sibling IO views are moving to isAnswerToMaru. These explicit setter calls probably no longer line up with the converted declarations, so I'll switch them to property assignment.

The intent stays exactly the same. Answer-to-maru remains false for this flexible view, unlike the fixed and shuriken views, which set it to true. Outputs stay hidden until they receive an input. The inputButton setter still reads isHiddenUninput to toggle visibility, so a test should check that a freshly created output in this view is invisible until an input button is linked, and becomes invisible again when the link is cleared.